Every place that reads a saved value through SPUtil.getInstance().getData has to cast the Object result by hand: (int) or (Integer) for "currInsId" and the task counters, (boolean) or (Boolean) for the role lock, guide and first-enter flags, (String) for "comArray". The casts are noisy and inconsistent across the role switcher, guide, chapter, tease, task and victory screens. Reads should hand back the stored type directly, so callers assign the result without casting, and behaviour stays exactly as it is today.

Right now getData returns something callers cannot assign straight to a typed variable, so each read site casts. In this file, currInsId is cast with (int) before it decides whether the switch arrows exist (only above 1005), and isLock is cast with (boolean) in the constructor path and in both arrow branches of touchUp, where the "role_<id>_isLock" key defaults to true. Elsewhere the same reads use boxed casts like (Integer) and (Boolean), and Task casts the "comArray" JSON to String. The casts add nothing, and mixing primitive and boxed forms makes the call sites harder to scan.

I plan to make getData in SPUtil generic, so its return type is inferred from the assignment target and every cast can go. The SPValueType argument hints at another route: separate typed readers per value type. But that adds several methods, still needs a path for the overload without a default (used for "currInsId" in SuccessD and "comArray" in Task), and means rewriting every caller, not just deleting a cast. A generic return keeps every call signature as it is. The unchecked cast inside SPUtil then stands for the explicit casts that callers do today.

Behaviour should not move. A wrong stored type still throws ClassCastException at the assignment. A missing value on the no-default overload still fails on unboxing into int, as the (Integer) cast does today. Assigning into int or boolean infers Integer or Boolean and unboxes. Every caller of getData across the project needs the cast dropped, and I still need to check for any caller whose target type is not clear, such as an argument passed straight into an overloaded method. A test should read back each stored type, with and without defaults, and check the values and defaults match current results: true for an unset lock flag, 1001 for an unset currInsId.